Every place that builds a PercentTableEditor should name the kind of paired data in the same way. That covers the Clark and ModClark panels, the reservoir and discharge-limit editors, the gridded met panels and the time-of-concentration transform components. Today some callers pass a constant from ParameterType and others pass one from DataType, even for the same percent table. That makes it unclear which type the editor actually expects and invites drift between callers. The wanted outcome is for all of these call sites to refer to paired-data kinds (percent table, stage-flow table, area reduction factor) through a single consistent type. Editor behaviour should not change.

In the time-of-concentration components, the time-area, concentration and storage curve editors are each built as a PercentTableEditor handed ParameterType.PERCENT_TABLE. Each is then wrapped in a PairedDataChooserButton. Elsewhere the same editor is built from DataType.PERCENT_TABLE in ClarkPanel, ClarkTablePanel and ModClarkPanel. It is built from ParameterType constants in AreaPatternTable, AreaReductionPanel, TailwaterEditor and DischargeLimitsEditor. Two unrelated types carry the same idea, and the editor's constructor has to accept whichever one callers pass. That is the root of the inconsistency.

I'm settling on PairedDataType as the single home for these kinds. What every caller describes is the paired-data curve the editor picks and edits. One option would be to standardise on ParameterType, since most of these files already use it. Another would be to standardise on DataType. Both names are broader than what the editor needs and would keep mixing paired-data kinds with other concerns. The PairedDataType constants must carry the names callers use now: PERCENT_TABLE, STAGE_FLOW_TABLE and AREA_REDUCTION_FACTOR. The constructor of PercentTableEditor should take that type. Whether the old ParameterType or DataType constants still have other users needs a check before anything is dropped.

In this file the job is the import swap and the three constructor arguments. The label, tooltip, button and update calls stay as they are. The other callers need the same swap. Any further users of the old constants also probably need a look. Anything that maps the kind to a paired-data catalog query or a units label has to map the new constants to the same results. Otherwise the chooser would list different curves than before. A test should build a PercentTableEditor for each of the three kinds. It should check that each one offers the same paired-data category and the same table columns as the old constants did.